When packaging an .aar fails, the archiver generator still hands back the output path as though the archive had been written. For example, this happens when the output folder is really a plain file, or when the Jar task throws. Callers cannot tell success from failure. The generator should instead return an empty path when packaging did not succeed.

Right now performPackage in AarPackager returns void. If outputFolder exists but is not a directory, it returns quietly. If anything in setBasedir, setDestFile or perform throws, it prints the stack trace and carries on. The caller in ArchiverGenerator ignores all of this and always returns outputPath joined with archiverName. I'll make performPackage return a boolean. It returns true only after perform() completes, and false on the not-a-directory path and after a caught exception. Exceptions stay printed, not thrown, so existing callers don't start seeing new failures. The Javadoc needs to say this. A thrown exception would be another option, but the class already promises to print errors, and a boolean fits the caller's empty-string convention.

ArchiverGenerator should then return "" when packaging fails. The existing AarPackagerTest should assert false for the plain-file case. I'll also add a generator test where a directory already sits at the archive's path, so the Jar task fails and the result is "".